Several activity tests seed the same verified identity for user 1 by building a map by hand and adding it to the server's verifiedInfo list. IDCardVerifyTest even uses a different ID number. One shared way to seed this identity is wanted, so the tests stay consistent and each test only states what differs.

Right now RealAuthenticationActivityTest.open() builds a LinkedHashMap with userId "1", name 王小明, idCard 440301199003071230 and cardType "0", then appends it to local.server.list("verifiedInfo"). UnBindIDCardActivityTest and FaceCollectGuideActivityTest repeat the same block, and FaceCollectGuideActivityTest adds a portraitUrl instead of cardType. IDCardVerifyTest seeds a HashMap with no name and with idCard 411202199001011230. The seeding sits next to the existing SignedIn.user() helper. So I'm putting a static method in SignedIn that takes the Server, adds the base identity (userId, name, idCard) to verifiedInfo, and returns the live map. Each test then puts its own extra field into that map, such as cardType "0" or portraitUrl.

Returning the map that is already in the list is what allows that. It also lets me drop the java.util Map imports from the tests. IDCardVerifyTest has to move to 440301199003071230. Its cancellation test must then confirm with that number and still expect both the user and the verifiedInfo entry to be gone.